The settings screen offers a "clear cache" entry, but there is no check that it actually does anything. Today the flow is not verified end to end: opening it from the Mine tab leads to a Flutter page, and nothing confirms that the page asks the app to clean up, that the app's confirmation dialog appears, or that confirming removes downloaded files and reports success. Users who clear the cache expect old downloads to disappear and to see a success message. We need that behaviour covered, so that a regression in the channel hookup or the dialog is caught.

The settings tests already drive the Mine tab into SettingActicity and from there into XBaseFlutterActivity. The language test, for example, asserts that the Flutter page shows "language". Clear cache follows the same path. The entry is the fifth child of the content root's first child, so getChildAt(4), and the page it opens should show "clear_cache". After that the real work happens on the Dart side, which calls into the app's method channel. This host has no Dart engine, so nothing ever sends "cleanCache", and the dialog and file deletion are never exercised.

I plan to play the Dart side myself. I don't want to add a test-only hook to the app, and the engine has no public lookup of registered handlers. So I'll read the DartExecutor's messageHandlers map by reflection and take the handler registered under "com.renraren/methodChannel". Then I call onMethodCall with a MethodCall named "cleanCache" and a null argument. The Result I pass does nothing, because the outcome I care about is the user-visible one. The cast to a map of MethodCallHandler is a guess about what that map holds, and I still need to check it. If the executor wraps handlers in another type, the lookup or the cast will fail, and I'll have to adjust.

For setup, I write a 2048-byte file named old.pdf into PathConstants.DOWNLOAD_DIR, creating the parent directories first. After triggering cleanCache, the dialog may appear asynchronously, so I use waitFor until R.id.clear_cache is present. Then I click it and wait until the file no longer exists, since the deletion may run off the main thread. Last, I assert that the latest toast equals R.string._清理缓存成功.

This pins down four things: the navigation target, the channel name, the method name, and that confirming really deletes from the download directory and reports success. The new imports are PathConstants, DartExecutor, MethodCall, MethodChannel, File, Field, Files and Map. Other files change alongside this one. It is probably worth confirming that the dialog's default selection includes downloads, because otherwise clicking clear_cache would leave the file in place.